In the virtual sports lobby, every provider section starts collapsed, so users have to tap each provider header before they see any games. Provider sections should start expanded, and tapping a header should collapse it. Separately, provider headers get ids 0, 1, 2 and so on, which can clash with category item ids. That can confuse list diffing and cause wrong rows to animate or update. Header ids must never collide with category ids.

Today `buildGameList` marks a provider open only when it is in `expandedProviderCategoryList`. A header for a provider in that list gets a COLLAPSE click action, and any other header gets EXPAND. Since the list is probably empty at first, every section starts closed. I want sections open by default without changing the method signature or the callers' toggle handling. So I flip the meaning: a provider in the list is collapsed. `setOpen` becomes the negation of `contains`, and the action swaps, giving EXPAND when the provider is in the list and COLLAPSE otherwise. The parameter name `expandedProviderCategoryList` then reads backwards. I keep the rename out of this change, but I still need to check that the caller adds and removes providers on EXPAND and COLLAPSE actions in a way that fits the new meaning.

For ids, headers use `itemIndex++` starting at 0, while category rows use their category id. Category ids are probably non-negative, so a header id could equal a real category id. I could offset by some large constant, but negative ids (-1, -2, …) can never overlap a non-negative category id and stay stable for a given provider order. The comment is updated to match. A test should check that a fresh build with an empty list yields open headers with COLLAPSE actions. It should also check that a provider in the list is closed with an EXPAND action, and that header ids are -1, -2, … and differ from every category id.